In the problems view project model item, the property the protocol calls "class" is exposed in Kotlin as `class_`. The trailing underscore is unexpected for anyone reading or using the model. The pretty-printer also has to carry a comment explaining why its label says "class" when the property does not. The property should use its protocol name, "class", everywhere the item refers to it: serialization, equality, hashing and printing.

Today RdProblemsViewProjectModelItem writes `class_` as a nullable string after the polymorphic actions list and before `itemId`. It compares `class_` in `equals`, adds it to the hash (or 0 when null), and prints it under the label "class". Only the property name differs from the protocol name. The wire order and the printed label already match. Kotlin allows `class` as an identifier when it is backtick-quoted. I can therefore use the real name, wrapped in backticks at each use, and keep the name and the printed label the same. That is better than keeping the underscore and explaining it in comments.

The constructor parameter and the read path have to be renamed to match. I still need to check those, and every Kotlin caller that names `class_` or passes it as a named argument. Those callers will need the backtick form. The changes inside this class are purely a rename. The order of `writeNullable` stays the same, the null-as-0 hash step stays, and so does the "class = " label. Bytes on the wire, hash values and printed text should therefore be identical. A test should round-trip an item with `class` set and with it null, and check the serialized bytes and `toString` output.